When a staff member wears a tab-list prefix and their rank is re-applied, the rank sets a fresh tab name and the prefix disappears. Clearing the prefix later also puts back the old, pre-rank name. Rank updates should keep any prefix in place.

Today TabPrefixHook keeps a map from UUID to the tab name a player had before the prefix was added. RankManager.apply, however, writes playerListName directly. If it runs while a prefix is on, it overwrites the prefixed name. The stored "original" is also now stale, so clearPrefix restores the old name rather than the rank-based one. To fix this I am making the hook own every tab-name write. It will store both the prefix and the name under it. A new setName will update the name beneath the prefix when one is present, and otherwise set the name directly. RankManager will call it with Msg.c instead of building a component. I prefer this over having RankManager check for a prefix itself, because that would split the state across two classes.

The main class's onDisable currently clears TabLockManager but leaves the hook's static map alone. I will add TabPrefixHook.clearAll there so stale prefixes do not survive a reload. Other callers that set tab names probably need a look as well. Tests should cover four cases: a rank change while prefixed keeps the prefix, clearing afterwards restores the new rank name, repeated setPrefix calls do not stack, and setName without a prefix sets the plain name.